Several things go wrong on the homework detail screen. A downloaded attachment is always registered with the system's downloads list as plain text, so PDFs and images open in the wrong app or not at all. One failed download leaves every later download reported as failed. Granting storage permission for a download pops up the file picker. An editable homework whose conversation is empty or fails to load has no way to add an attachment. After logout, Back can still return to logged-in screens. Each of these should simply behave as a user expects.

The download task ends by calling addCompletedDownload on the system DownloadManager with a hard-coded "text/plain" type, whatever the file is. The downloads list and its notification then hand a PDF or an image to a text viewer. I can guess the type from the file's name with URLConnection.guessContentTypeFromName. That only knows a fixed table of extensions and returns null for anything else, so I keep "text/plain" as the fallback rather than passing null. That is no worse than today. I prefer this to reading the server's content type because the file is already on disk at this point and its name is all I reliably have.

The task's hasError flag is set on failure but never cleared, so an error from an earlier message or download carries into the next run. I reset it in onPreExecute, before showProgress, so each download starts clean. The download path also requests WRITE_EXTERNAL_STORAGE with the same permissionRequestCode the attachment picker uses. The result handler probably treats a grant under that code as a cue to open the picker, which explains the picker appearing. A separate downloadPermissionRequestCode of 126 keeps the two answers apart. I still need to check that onRequestPermissionsResult ignores or correctly handles the new code, since the download is started in both branches anyway.

For editable homework, the files list is meant to hold the add placeholder at index 0, followed by HomeworkFiles. That placeholder is probably only put in when showConversion runs. If the conversation comes back empty or the load fails, the list stays empty and the user cannot attach anything. I add a HomeworkAdd named "add" in the editable branch where the answer field is enabled and the submit button is shown. This only holds up if showConversion really starts the list afresh. I need to confirm it clears files before re-adding its own placeholder, or two add tiles will appear.

Logout uses FLAG_ACTIVITY_CLEAR_TOP to return to SplashScreenActivity. The splash screen finishes when Home opens, so there is no instance for CLEAR_TOP to clear down to. It just stacks a new splash on top, and Back still reaches logged-in screens. Using NEW_TASK together with CLEAR_TASK empties the task and leaves the splash as its only screen. The other activities' logout code has the same problem and gets the same flags, so behaviour stays consistent across screens.

Tests should cover several things. A downloaded PDF should be registered as application/pdf, and a file with an unknown extension should fall back to text/plain. A download that succeeds after a failed one should report success. Granting storage permission from a download should not open the picker. Editable homework with an empty or failed conversation should show exactly one add tile, as should a normal conversation load. After logout, pressing Back should leave the app instead of returning to a logged-in screen.